The ruby ore, deepslate ruby ore and ruby block loot tables, along with the ruby material's repair ingredient, are plain data strings that nothing checks against the mod's real item registrations. A typo or a renamed item would leave blocks dropping nothing or tools that cannot be repaired, and no test would notice. I want the test suite to catch these mismatches.

The test class already checks resources, for example that every mixin listed in the mixins config loads through Class.forName. It also has helpers: json reads a resource as a JsonObject, paths gives the registered paths of a registry, and id builds a mod identifier. Nothing ties the loot JSON to the item registry yet. For each block in ModBlocks (RUBY_ORE, DEEPSLATE_RUBY_ORE, RUBY_BLOCK), I can take the loot table identifier from block.settings.lootTable, which should be present, so orElseThrow works. From that I build the resource path data/<namespace>/loot_table/<path>.json and read the first entry of the first pool. That entry's name, with the "ruby-tools:" prefix removed, should appear among the item registry paths from class_7923.field_41178.

Using the block's own loot table reference means I don't have to hardcode file names. Checking only the first pool and entry is enough for these simple drop tables, though an ore table with silk-touch alternatives might nest deeper, so the indexing may need a look. I pass the table id as the assertion message so a failure shows which block is broken. Last, I assert that ModItems.RUBY_MATERIAL.repairItems() contains id("ruby"). The static import for Assertions becomes a wildcard so I get assertTrue.